Screen navigation in the not-connected home screen passes bare numbers to switchMode: 59, 48, 46, 54, 43, 86 and 79. A reader cannot tell which screen each number means without looking up the mode table elsewhere. A mistyped number would still compile and open the wrong screen. The same numbers are scattered through many other fragments. I want every screen switch here, and in the related fragments, to name its target screen in a readable way. Navigation behaviour must stay exactly the same, so the code is easier to review and maintain without changing what users see.

This fragment decides where to go on update. If there is no Bluetooth device yet, or the device name cannot be opened yet, it switches to 59 when bluetoothAutoConnectStatus is 16. It tries to auto-connect only when the auto-connect status and bluetoothStatus are both 0. Otherwise the order is fixed. OTA goes to 48. Pre-mesh-2.0 firmware with a non-zero mesh intercom type goes to 46, and so does a pending notice. Alexa goes to 54. Everything else goes to 59. The click handlers switch to 43 for series help, 86 for the SIP device selection (after resetting FragmentMainSip.subMode to 0), and 79 for settings. Every one of these is a magic number, and nothing at the call site says which screen it opens.

The cause is only readability and fragility. The mode numbers live in one shared mode space but are copied as literals into every fragment. I want named mode constants on SenaNeoData, since every fragment already reaches it through SenaNeoData.getData(). Each literal becomes a reference whose name says the destination: main home, OTA start, firmware update notice, Alexa intro, series help, SIP device selection, main settings. I considered an enum. switchMode takes an int, and other code compares data.getMode() to ints, for example FragmentOTAFailed checking 51 and 52. An enum would ripple through the activity and the data class, so static int constants keep the signature and the behaviour untouched.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a screen silently changes. Mode 46 appears twice here for two separate reasons: the old mesh firmware branch and the notice branch. Both must map to the same firmware-update-notice constant, not be split. I leave the other literals alone on purpose. The status checks against 16, 3 and 0 are Bluetooth status values, not modes, and the exception handling around the cast to InterfaceForActivity stays as it is. The comments in other fragments still cite numbers such as 58 or 79. That is acceptable, but they may be worth a look.

The same substitution has to be made across the other fragments that switch modes, so one naming scheme is used everywhere. That covers the set-device-name finished screen, the WA start screen, the firmware notice help, the device settings submenu, seek bar and wheel picker, connect failed, and the OTA failed and OTA start screens. It also needs the constants those screens use, such as the not-connected home mode (58), connect failed (10), OTA language selection (49), and the OTA failed modes (51 and 52). The modePrev switch in the set-device-name flow stays dynamic.

A test should pin down that each constant has the old numeric value: 59, 48, 46, 54, 43, 86 and 79 for this screen, plus the others used elsewhere. It should also check that each branch of the update logic still calls switchMode with the same integer as before. The Alexa-versus-notice ordering and the status-16 path to main home matter most.